The repair-order fragments, starting with FragmentWeiXiu2, keep their BaoXiuMessage only in a field set by the constructor. When Android recreates a fragment after process death or a configuration change, it uses the no-argument constructor, so the order is null. initView and onResult then crash. The order should survive recreation.

Today FragmentWeiXiu2 gets its message only through the BaoXiuMessage constructor, which carries a ValidFragment lint suppression. The documentation already admits the no-argument constructor leaves message null. The framework always rebuilds fragments reflectively through that empty constructor and never calls ours, so after a rotation or process death, initView and onResult(int) dereference null. The fix that keeps every call site unchanged is to have the constructor also store the order in the arguments Bundle under a "message" key, then read it back in onCreate. The framework saves and restores arguments for us. Swapping to a newInstance factory would be cleaner, but it means touching every caller, so I'm keeping the constructor.

BaoXiuMessage has to be Serializable for putSerializable to work. I should probably confirm that in its class. The guard on getArguments() covers an instance built with the empty constructor and no arguments. It also relies on onCreate running before initView, which I believe BaseFragment follows but should check. The sibling fragments (WeiXiu1, WeiXiu3, BaoXiuMessage1 through 4) need the same treatment, each with its own field name as the key. A test should recreate the fragment, for example by rotating or using a scenario recreate, and assert that the order is non-null and the view still renders.